The search presenter's private method that processes a goods search result is misspelled as `hanlerList`, which makes the code harder to read and to search. Please rename it to the correctly spelled `handlerList`. Behaviour must stay exactly the same.

In the request callback, the `SerachModel.GOODS_SEARCH` branch calls `hanlerList(object)` on success, and on a failed load-more it decrements `pageNumber`. The private `hanlerList` casts the object to `SerachBean` and reads the total and the list. The only problem is the missing letter in the name, which hurts readability and makes the method hard to find when searching for "handler". I am fixing just this one typo. The class, `SerachModel`, `SerachBean` and `setHistoryViewVisiable` are spelled oddly too, but renaming them would reach into the contract, model and view, so that is a separate job.

The method is private, so only the call site in this class uses it. I will rename both the definition and that call together. A project-wide search for `hanlerList` should confirm nothing else refers to it, for example through reflection. Nothing in the logic changes. A compile plus a quick check that search results still load and paginate is enough, and no new test is needed.